The media player engine does redundant work in two places. Seeking again to the exact position already on screen triggers a fresh exact seek and decode, even though the frame shown is already correct. Suspending and then resuming a player throws away its playback session and bitmap cache and rebuilds them from scratch. That makes scrubbing and backgrounding slow and wasteful. The wanted behaviour is that a repeated seek to the current frame reuses what is displayed, and that a brief suspend/resume keeps the held session in use.

Today the test drives a player through load, update, seek, snapshot, patch, stats and play. It checks that the seek delivers a player.frame event with the matching seq. A second identical seek is not exercised. Judging from the symptom, each seek probably goes straight to an exact seek on the decoder. Suspend probably releases the session and its bitmap cache, so resume has to rebuild them. I plan to keep a record of the last exact position and seq that was rendered, and to short-circuit a seek that matches it. Suspend should only pause the session rather than tear it down, with the full release left to dispose.

To make this observable in the test, I need to expose an exactSeekCount counter on the player. I also need to be able to reach the session and session.bitmapCache.released. The test needs plugin.players to be reachable. There is a complication: background sound composition produces an extra rebuild, and that rebuild emits another player.ready event. If that rebuild arrives after the first seek, it would invalidate the cached frame and make the assertion flaky. So the test first waits until three player.ready events have arrived, then seeks. That ordering matters, and it also means a rebuild must reset the remembered frame. Otherwise a stale frame could be reused against a new plan.

The test should pin down three things. After two seeks to 500 ms with seq 3, exactSeekCount is 1. After suspend on and then off, player.session is the same instance and its bitmap cache is not released. Playback still reaches player.ended afterwards.